On the home screen, a denied "View" permission in the supportclaims module hides the digital library tile for every role, and the related courses-module check hides the courses tile for every role. Both should only hide the tile for roles where the permission actually governs it. Separately, the OAuth logout redirect should start the splash screen through the held activity reference.

Right now, when the supportclaims "deny" array holds a "View" entry, homeBool is set and dl_check is hidden with no regard to roleId. The comment there says this is fine because supportclaims and classeralibrary hide the same digital library tab. That is only true for role "2", where dl_check serves as the support tab. For other roles, a support denial wrongly takes away the library tile. So I gate the hide on roleId equal to "2" and rewrite the comment to match. The courses check has the same flaw: when cm is true, courses_nw_check is hidden for everyone. I limit it to roles "4" and "2". Keeping the existing equalsIgnoreCase string compares on roleId matches the rest of the file, so I don't restructure into a role switch. If roleId can be null at this point, the new conditions would throw. That is worth checking where roleId is set.

In the logout path, the code calls the fragment's startActivity, even though it already uses the captured activity for the Intent and the toast. If the callback runs after the fragment has detached, the fragment's startActivity probably fails. Calling activity.startActivity keeps the NEW_TASK/CLEAR_TASK flags and avoids depending on fragment state. Tests should cover three things. A supportclaims "View" denial hides dl_check only for role "2". The courses denial hides courses_nw_check for roles "2" and "4" and leaves other roles alone. A logout response still reaches SplashScreen.